Day names in formatted dates come out wrong or untranslated whenever the device's language is not English. The day-name lookup only recognises English abbreviations. Dates should show the correct day name on any device language, as they do on English devices.

Both date helpers in Helper format the parsed date with a bare SimpleDateFormat("EEE") and pass the result to Helper.dayConverter. Without an explicit locale, "EEE" uses the device default, so an Indonesian or other non-English phone yields something other than "Mon", "Tue" and so on. The converter probably matches only English abbreviations, so the lookup misses. I prefer pinning the formatter to Locale.ENGLISH over teaching dayConverter every locale's abbreviations. It keeps one known input set and matches how FixtureHelper and AdapterNews are being fixed.

The "dd-MM-yyyy" and "dd-MM-yyyy HH:mm" formatters produce only numbers, so I leave them on the default locale. Locale needs to be imported in this file if it isn't already. A test should run both helpers with the default locale set to something non-English and check that the day prefix matches what it is under Locale.ENGLISH.